The search screen's loading handler can crash with a NullPointerException if the activity is garbage-collected while a LOADING_START or LOADING_END message is being handled. Each message should act on one activity instance that has already been confirmed non-null, so loading status, spinner and trend-tag refresh never hit a vanished activity.

In handleMessage, the LOADING_START and LOADING_END branches call weakReference.get() again for every operation: setLoadingStatus, showLoading or hideLoading, and, in LOADING_END only, loadTrendTag. A weak reference can be cleared between any two of those calls. So even if the code just before the switch checks the activity (it probably does, given the closing brace right above it), a later get() can still return null and crash. A local activity is already in scope at the switch, probably the one that check guards, so the fix is to route every call through it. The strong local reference also keeps the activity alive until the message finishes.

I prefer this to adding a null check before each call. Those checks would still leave gaps between calls and would clutter the branches. The default branch and the order of operations stay as they are. A test should post LOADING_START and LOADING_END and check that the status flag, spinner visibility and the loadTrendTag call all reach the same activity.